In the login screen, the server endpoint dialog's inflated layout sits in a local variable named `view1`. The name hides what it holds and is easy to confuse with the clicked `View`. It should carry a name that says it is the dialog's content view, with no change in how the dialog behaves.

In the click handling on the login screen, I inflate `view_alert_dialog_server_endpoint` into a local called `view1`. I fill its `input_server_endpoint` EditText with the current `serverEndpoint` and pass it to `builder.setView`. The positive button's anonymous `OnClickListener` looks the EditText up again through the same local and reads the text at the moment OK is pressed. Then it stores the value through `PreferencesUtils.putServerEndpoint`. `view1` is a poor name next to the handler's own view parameter, so I am renaming it to `dialogView` everywhere it is used.

This is a rename of a local only. The captured reference in the anonymous listener still works, because the local is still assigned just once. I keep the re-lookup inside `onClick` as it is, even though the outer `editText` could be captured instead. That keeps the change to naming alone. Nothing outside this method refers to the local. A test would only need to confirm that the dialog still shows the saved endpoint and that OK saves the edited value.